On the cloud shelf, opening a PowerPoint book (book type 9) crashes the app when no app on the device can handle the ppt MIME type. The user should get a short message saying no app can open the file, and the app should keep running.

For bookType 9 the item click handler updates read progress, builds a VIEW intent with the file URI and "application/vnd.ms-powerpoint", and calls startActivity on CloudViewTest's context. A comment there already notes that startActivity throws ActivityNotFoundException when no installed app handles the MIME type. Nothing catches it, so the click crashes the app. I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and show a toast through MyAlertMessage.showToast with mContext, which probably matches how the file reports errors elsewhere. The toast text is "未找到可打开此文件的应用" ("no app found to open this file"). Once the catch exists the warning comment is no longer needed, and the import has to be added.

I could check resolveActivity before launching. But the catch is smaller and also covers the case where something changes between the check and the launch. The read progress still updates before the launch is tried, and I'm leaving that as it is. A test should tap a type-9 item on a device with no ppt handler and confirm the toast appears with no crash, and confirm the viewer still opens normally when a handler exists.